Before 18:00, the broker's distribution contract screen fills in yesterday as its default search date by subtracting one from today's day number. On the first of a month this produces an invalid date such as day 00. The default should always be the real previous calendar day, formatted yyyy-MM-dd.

In BrokerDistributionContractSheetM, the default searchData is built from strYear, strMonth and strDay. After 18:00 (tCurTime > 1800) it uses today, with the day zero-padded. Otherwise it formats Integer.parseInt(strDay) - 1. That arithmetic ignores month and year boundaries. On the 1st it gives "-00", and on January 1st the year and month are still the current ones, so the query asks for a date that doesn't exist. Padding the day number can't fix this. The month, and sometimes the year, have to roll back too.

So in the "yesterday" branch I'll take Calendar.getInstance(), add -1 to Calendar.DATE, and format it with SimpleDateFormat("yyyy-MM-dd", Locale.KOREA). That handles month ends, leap years and year rollover for me. The after-18:00 branch stays as it is. The same subtraction appears in DistributionContractSheetM and BrokerBidHistoryByItemM, so those get the same treatment. A test should compare the screen's default date with a Calendar-computed expectation: the previous day, or today after 18:00.